The battery "days" history page still depends on an old statistics reporter and an old power-formatting helper. It also refers to the hardware drain-type enum by a name that does not match how it is declared. The other battery pages and the shared data parser have already moved to a single reporting class and the current formatting helper. This page is now out of step with them and will not build with the rest of the module. Bring it in line so that the page compiles, with unchanged labels, data loading and error reporting.

The days fragment builds seven daily labels. Each label pairs a localized "MMMd" date with a consumption value from `PowerUtils.formatPower` followed by "mAh". Slot 6 of the display arrays is today, which is index 0 of `totalPowers`. For a non-APP drain type, the fragment maps `PowerUsageDetail.DrainType` onto the hardware enum by ordinal and asks `batteryDataSource` to load that type. For the combined "enhanced.memc.super.resolution" entry, it requests QUALITY and MEMC hourly together. If parsing the request or the daily results fails, it calls `StatisticsReporter.report` from the `statistics` package with event ids "10018_7" / "10018_7_1" and a message prefix.

The cause of the problem is that the rest of the battery code has settled on one reporter, `app.powersaving.report.StatisticsReporter`, and one entry point, `reportUpdateInfo`. `BatteryDetailFragment` previously used `reportEvent`, and `AbstractBatteryDataParse` imported the reporter from `report`. Both now go through the unified class. This fragment is the last one still pointing at `statistics.StatisticsReporter.report`. The formatting helper has likewise settled on `formatPowerValue`, which is what the detail fragment's tooltips now call. The enum import `com.vivo.vpower.BatterySipper$DrainType` is also a problem. In Java source that names a top-level type literally called `BatterySipper$DrainType`. It does not name the nested `DrainType` inside `BatterySipper`, and the other files already import plain `BatterySipper`. So I import `BatterySipper` and write `BatterySipper.DrainType` at each use. That covers the hardware query and both arguments of `loadHourlyByDrainTypes`. I also update the comment that names the enum so it matches.

I could leave a thin adapter that keeps the old `report` name. The other callers have already moved, though, and a second path would split the telemetry again. It is simpler to call `reportUpdateInfo` directly with exactly the same arguments: 2, 1, "10018_7", "10018_7_1", and the "get request error:" / "get days error:" prefixes. That way the events stay comparable with what the detail fragment sends for the same ids. I keep both try/catch blocks as they are. The change is only where the report goes, not when it is sent.

The edge cases are mostly about keeping behaviour identical. The ordinal mapping between the two enums is unchanged, and it still depends on both enums declaring their constants in the same order. I am not touching that, but the comment stays as the warning. The label loop still walks the calendar back one day per step, so `labels[6 - i]` stays aligned with `totalPowers[i]`. For `formatPowerValue`, I still need to check that it returns a bare number like the old helper. The code keeps appending "mAh" itself, and a helper that added its own unit would double it.

Beyond this file, I should search the module for any remaining imports of `statistics.StatisticsReporter` or `report.StatisticsReporter`. I should also look for calls to the old `report` / `reportEvent`, to `formatPower`, and to the `$`-form enum name. The detail fragment also moves from `FuelGaugeHelper` to `PowerSavingUtils`, and the shared parser does the same, so any leftover `FuelGaugeHelper` references probably need the same treatment.

A test should pin down three things. First, the seven labels use the same date and the same formatted value with a single "mAh" suffix, with today in slot 6. Second, a non-APP drain type resolves to the `BatterySipper.DrainType` constant with the same ordinal, and the MEMC super-resolution entry requests QUALITY and MEMC. Third, an exception during request parsing or day loading produces one `reportUpdateInfo` call with the "10018_7" ids and the expected message prefix.